The bus ticket tests only check that a past ride's ticket type and single-ride price show up. Nothing covers the real purchase flow for the 10-ride bundle. That flow starts from a past ride in the history, goes through the general conditions, and ends in the buy confirmation. We need to know two things. First, that a bundle bought after accepting the conditions can start a ride at once and uses up one ride from its balance. Second, that when the backend refuses the purchase, for instance because ticketing was switched off for the customer from another device, the app shows the backend's reason and does not pretend the bundle was bought.

Today BusTicketTest starts the app and waits for the ticket type "De Lijn MLT60 ticket" and a cost of PriceFormatter.format(250). Nothing exercises buying a bundle, so the route from the history tab through the park-and-ride button, the ticket type list, the general conditions dialog and the purchase confirmation dialog is untested. The outcome on the backend is untested too.

Both scenarios share the same long path, so I want one private helper that performs the purchase. It opens the history tab, taps the MLT60 row and clicks park_and_ride. It waits for "Select ticket type" and for tv_terms_n_conditions, then picks the row priced at PriceFormatter.format(2000) and waits until tv_sum matches and button_buy is enabled. The first press on button_buy should bring up the conditions dialog. After idling the main looper I confirm it with the positive button. I then wait until the terms text is gone and the button is enabled again. The second press brings up the purchase AlertDialog, which I also confirm.

The two dialog lookups differ a little. The conditions dialog is cast to android.app.AlertDialog. For the purchase dialog I use a safe cast to AlertDialog inside the await, because it may not exist yet. I probably need to check which AlertDialog type the app uses there.

For the success case, after the purchase I expect the bought bundle to be selected under "Open cards" and the button to read "Start ride". Pressing it should put a session row for the MLT60 ticket in sessions_recycler_view. The strongest check is on the backend itself. I fetch v2/ticketing/ticket-bundles through support.get and parse the content array. There should be exactly one bundle, so I read it with single(), and its balance should be 9. That pins down both that the purchase happened and that the ride used one unit.

For the refusal case I need ticketing switched off before the app starts, the way another device would do it. The test support has no helper for that, so I send a raw PUT to v2/customer/customers/C1000 on the test backend. The body is form-encoded and sets services[ticketing][active] to false, with the bearer token. I assert a 200 so that a broken setup fails loudly instead of producing a misleading result. The app should then show the backend's message, "The ticketing service is not active for this customer", as a toast, which I read through ShadowToast. No "Open cards" row should appear, and the button should still say "Buy ticket". Those checks guard against the app optimistically treating a failed purchase as done.

For imports I need MainActivity for the helper parameter, HttpURLConnection and URL, assertNull and ShadowToast. The helper waits on each screen state rather than assuming timing, because every step crosses the fake backend asynchronously. Running every wait except the looper idle before the conditions dialog through support.await also keeps the tests stable under Robolectric's paused looper.